The special-resource step of the hot update is unreliable. When no special-resource update is needed, this step sends nothing back, so startup stalls before the game opens. When an unzip fails, the step still records the new version and reports success, so a broken set of files counts as up to date. It also downloads from the general download URL instead of the special-resource one, stores the result in the general resource version, and hangs silently when the server answers with anything but OK. Startup should always move on, failures should be reported, and the version should be recorded only after a successful unpack.

Today the update entry point in ResourceUpdater decides whether to run by asking mVersionManager for getResState(). It calls startDownload() only when that returns -1, and in every other case it sends nothing to the handler. The step that follows depends on a message from this class, so "nothing to update" leaves the launch waiting. Both the local-copy path and the network path call extractZip without looking at whether it worked. The catch block already sends 17 or 15, but control then falls back to the caller, which closes the stream, writes a version and sends 14. The network path also builds its URL from remoteVersion.downloadUrl and writes into localVersion.resVersion, even though this updater only handles special resources. A response that is not HTTP OK sends nothing at all.

The fix ties this updater to the special-resource version. It decides with compareSpecialVersion() and reads and writes specialResVersion. The local copy takes its version from the SPECIALVERSION meta-data through AppUtil2.getMetaData rather than readValue. Downloads come from remoteVersion.specialResUrl. The new HotUpdateMgr handles the finish messages by calling compareSpecialVersion() again, and UnZIPManager now writes localVersion.specialResVersion into the version file. Everything therefore has to agree on that one field, which is why I am not keeping resVersion here.

For failures, I want extractZip to return a boolean: false from the catch path and true after the finally block. Callers return on false. I prefer this to throwing, because the catch block already knows which error message (17 or 15) to send, and rethrowing would either report twice or lose that choice. The finally block still runs on the false return, so the entry and stream cleanup there stays as it is. One thing still needs a look: an early return skips the caller's own fileStream.close() or input.close() and conn.disconnect(). A non-OK response now sends 17, and the no-update case now sends 14, so the state machine always receives an answer.

A test should run the launch against a stub server in three situations. With a special version that is already current, the flow should still reach the game activity. With a corrupt zip, the error message should arrive and specialResVersion should stay unchanged. With a non-OK response, 17 should be sent.